Several recomposition entries in ComposeWithArgsLambda still call the old screen composables and cast their captured arguments to the old state types. These include the group editor, letter card, feed status content, photo name editor and picker, review editor, balance list and balance screen, and the stock product card. The call sites now capture different view models and state objects. When one of these cases recomposes, the casts no longer match what was stored, so the wrong screen is drawn or the app crashes. Each case id should render its current screen with the argument types its callers actually pass.

ComposeWithArgsLambda is one Function2 that switches on a case id. Each branch rebuilds the flags with w0.d_2.a0(this.flags | 1), casts the captured argA, argB and argC to whatever its target expects, calls one composable, and returns Unit.INSTANCE. The branches I care about still point at ListSections.GroupEditor with a GroupEditorState, CameraScreens.PageRowCard, MenuScreen.Content with a MenuState, LetterCards.LetterCard, FeedScreens.StatusContent, InvoiceScreensKt.ProductCard with a StockProduct, the PhotoScreens editor and picker, ReviewScreens.ReviewEditor with a ReviewViewModel, and the two BalanceScreens entries with BalanceFilter and BalanceViewModel.

The callers that build these lambdas have moved to other screens and state holders. As I read it, case 10 now carries an app.listing.detail.DetailViewModel, case 13 an app.demo2.PageViewModel, case 21 an app.warehouse2.RefreshLambda, case 27 an app.ui.MainViewModel, case 28 a model.DebtAging and the default branch an app.debtor.ui.DebtorViewModel. Because the restart path casts blindly, any recomposition through one of these ids fails on the cast or draws a screen that no longer matches its data. The first composition passes and the restart breaks, so this is easy to miss.

I could give each screen its own restart lambda class. The file, and the sibling ComposeCallLambda, already use one class that dispatches on a case id. Keeping the ids stable means no call site has to renumber, so I keep that scheme and only retarget each branch. I keep the argument order each branch uses today, since the callers depend on it. Case 21 passes argC as the Long first, case 28 passes argC, then argA, then argB, and the photo picker passes argC, argB, argA. I also keep the getClass and intValue calls on num.

The new targets take the composer as w0.o_2, their callbacks as Q4.a_2 or Q4.c_2, and specific state types. So every retargeted call except case 10 casts explicitly instead of relying on the old Function0 and Function1 locals. Case 18 is the odd one. Its cast names functions.Function0 and runtime.Composer, which I do not otherwise use here, so I need to check that those types match the SearchScreen signature exactly. The default branch still catches 29 and any unlisted value. After this it lands on DetailScreens.drawDetailScreen, and its comment still names BalanceScreen, so that wording needs a look.

Other pieces have to move together. Imports for BalanceScreens, PhotoScreens, ReviewScreens, ListSections, LetterCards, FeedScreens, GroupEditorState, MenuState, BalanceViewModel, ReviewViewModel, BalanceFilter and StockProduct become dead and should go. CameraScreens stays imported because cases 25 and 26 now go to its queue screen and dialog. ComposeCallLambda needs the same treatment for its own ids. The code that reads ObjectsUiState also switches from restricted, objects and moneyById to noCompany, items and money. I should confirm that the callers that store argA, argB and argC for these ids now pass the new types in the new order.

A test should build a ComposeWithArgsLambda for each retargeted id with arguments of the new types, invoke it under a composer, and check that no ClassCastException is thrown and the expected composable is reached. One case should use an unlisted id to confirm it falls through to the default branch. It should also check that the flags passed on have the low bit set.